In the stays search screen, the code that builds the short check-in and check-out labels (like "MMM dd") uses a local date formatter named `formatter3`. The name tells a reader nothing about its purpose and hints at a numbered series of formatters that does not exist. This makes the date-handling code harder to follow and review. I want the formatter's name to say what it is for, with no change in behavior: labels, API dates and day names must come out exactly as they do now.

Two methods in `StaysSearchFreeActivity` each create a local `SimpleDateFormat("MMM dd")` called `formatter3`. One is the method that parses a picked date string. The other is `setDefaultDate`. In both, the formatter has one job: producing `checkInLabel` or `checkOutLabel`, and through those `dateRangeLabel`. The API dates come from other code. The parsing path uses `value` as-is, and `setDefaultDate` builds the string with `"%04d-%02d-%02d".format`. The day names come from a separate `SimpleDateFormat("EEE")`. So `formatter3` only ever makes display labels, and its name should say so.

I'll rename it to `labelFormatter` in both methods and update every use: the two label assignments in the picker path and the two `labelDate` assignments in `setDefaultDate`. The names are local to each method, so they can't clash or shadow anything, and no other file refers to them. I considered hoisting one shared formatter to a class field to remove the duplicate. But a `SimpleDateFormat` instance is stateful, and that would widen this change past a plain rename. The default-locale construction is also a separate question, and I'm not touching it here.

There is no behavior to test beyond what exists now. The pattern string, the locale handling and the assignment order all stay the same. A quick check is still worthwhile. After the change, picking a check-in and check-out date should show the same "MMM dd" labels and the same range label. On first load, `setDefaultDate` should produce the same defaults. Compiling both methods confirms no reference to `formatter3` is left behind.